The Job 58 facility-repair test covers too little. Today it opens 设施报修 on the unit's default facility list, files a report, and checks only that the report's subject and content show up under 待处理. The job also needs filtering by facility type (消防给水, the water-supply kind) and a report detail page that shows the unit's maintainer and the reminder interval. Without test coverage, either of these can break silently.

The test now goes 更多, 维修报修, 设施报修, then straight to 报修, so it reports against whatever facility list appears first. Its class comment describes that list as fire-alarm facilities. Its only check is that the 待处理 list shows "主题：一楼烟感维修" and "内容：一楼大厅烟感无响应". Nothing opens the detail. Nothing checks that picking a facility kind narrows the list. The maintainer and reminder fields the job relies on are never looked at.

I'll drive the real filter UI rather than seeding a pre-filtered list: tap 筛选, then 设施类型, choose 消防给水, then 确定. Then I'll wait with runUntil (30000) for a water-supply entry, "安装位置：喷淋末端水压", so the report goes out only after the filtered list has loaded. Later I'll tap the listed subject and wait for "维保人：维保员" and "未完成提醒:每0小时提醒一次维修人员". The exact text matters, including the ASCII colon in the reminder line, because the assertion matches the full string. These texts depend on seeded data, or probably on fake backend responses elsewhere in the project, that need checking for the water-supply facility, the maintainer and the interval. The class comment has to be rewritten to describe the type filter and the detail checks. The test pins down three things: the filter yields water-supply facilities, the report lands in 待处理, and its detail carries the maintainer and the reminder interval.